The profile details screen does not fill its sections from this observer. When lists of education, skills, experience, projects, custom sections or languages arrive, the observer treats the screen's content binding as a different binding type with different view names than the one the fragment actually holds. The screen's lists may stay empty or fail when first populated, and the first job title may not show. Each section should attach to its matching list on the real details layout, the same way the neighbouring section observers already do.

Right now, each branch of this observer follows the same pattern. If the fragment's adapter field is null, it creates an adapter and checks that `binding` is set, throwing if it is not. It then casts `binding.content` to `FragmentProfileDetailsBinding` and calls `setAdapter` on `educationRecycler`, `skillRecycler`, `experienceRecycler`, `projectRecycler`, `newSectionRecycler` or `languageRecycler`. If the adapter already exists, it replaces `items` (or `sections` for the custom-section adapter) and notifies it. The experience branch also writes the first entry's `jobTitle`, joined with a single space, into `experienceText`.

That cast does not match what the fragment stores. The fragment builds an `EditorBinding` around a `ProfileDetailContentBinding`, and the other observers cast `content` to `ProfileDetailContentBinding`. They use names such as `educationList`, `languageList`, `newSectionList` and `projectList`. So the first delivery here probably fails on the cast, or fails to compile if `FragmentProfileDetailsBinding` is no longer in the project. I could try to make the holder also expose a `FragmentProfileDetailsBinding`. But the fragment inflates a single content layout, and every sibling observer already targets `ProfileDetailContentBinding`. Pointing this observer at the same type and field names is the smaller, consistent fix.

The mapping is: education to `educationList`, skills to `skillList`, experience to `experienceList`, projects to `projectList`, custom sections to `newSectionList`, languages to `languageList`, and the job title to `jobTitleText`. The `EditorBinding` import is already present, so only the content cast and the view names need to change. I'm keeping the null check on `binding` as it is, along with the update branch that swaps the list into the existing adapter. The job-title line still reads `list.get(0)`. Whatever guards that index today stays the same, so I'm not changing how an empty experience list behaves. I still need to check that `ProfileDetailContentBinding` really declares `skillList` and `jobTitleText`, because the sibling observers don't touch those two. I also need to look for any other remaining references to `FragmentProfileDetailsBinding`.

A test should fire each branch with a null adapter field and assert that the matching list view on `ProfileDetailContentBinding` receives the new adapter. It should also confirm that `jobTitleText` gets the first experience's job title, space-joined. A second delivery should update the existing adapter's list rather than attach a new one. With `binding` unset, the branch should still throw before attaching.